The home-screen tests are flaky. Sometimes the whole JVM aborts when two image loader threads decode bitmaps from file descriptors at the same moment, apparently while native graphics are still setting themselves up. The test helper that starts the home screen should give a stable start every time, so that test runs stop crashing at random.

startHome currently resets AppConfig.masterAd, builds MainActivity with Robolectric and waits for the ad check to settle. Building the activity starts image loaders, and probably more than one of them decodes from a file descriptor at about the same time. Native graphics look up their JNI classes lazily on the first such decode. If two threads do that first lookup together, the JVM can abort. That fits crashes that take the whole run down rather than failing one assertion. My fix is to make the main thread do the first descriptor decode itself before the activity exists. It opens a FileInputStream on an empty temp .png and passes its FD to BitmapFactory.decodeFileDescriptor. The decode result does not matter, and try-with-resources closes the stream.

I'd rather not touch the loader code for a test-only native race, and making the threads share a lock would be more intrusive. Because the temp file and stream can throw IOException, startHome now declares Exception, so its callers may need to adjust. Alongside this, NoAdLayoutRunnable rechecks AppConfig.adRemoved on the UI thread, which the wait condition relies on. A test should start home repeatedly without aborting and still reach masterAd.